The offer details screen no longer fits the shared fragment base class and the support helpers that the other screens are moving to. It still uses the old view-model lifecycle hooks and the old way of getting at the view model. It reads relays as plain properties and relies on the old date-format, image-loading, label and dialog helpers. The sibling fragments are being moved over in the same pass. This screen needs the same move so it builds again and its behaviour stays the same: argument loading, height handling, rules sheet, redirect dialog and partner and button bindings.

Right now OfferFragment2 runs on the old contract. It overrides loadOfferFromArguments and calls super there. It does its wiring in onBindViewModel and gets the view model through getViewModel(). It reads view-model members as properties: offerRelay, finishRelay, quantityRelay, promotionRulesLinkRelay, openPromoRelay, rulesState and the rest. It builds linkSubject with ic.c_2.b1 and heightSubject with observeEvents(), which are unclear names, and both subjects should be the same kind of relay. It also calls helpers with their old shapes: DateFormatter patterns, loadImage with imageHash, placeHolderRes and clipCircle, a bindLabels extension on View, a free showDialogIfAbsent that takes the fragment manager, PartnerRulesSheet.FACTORY and setOnFileSelected. A few layout-param and dialog-builder members have unclear names (i, l, j) where the intent is top-to-top, bottom-to-bottom and the dialog message.

The cause is that the base class and the helpers changed shape, and this file was not moved with them. The sibling fragments point the way. PartnersMapFragment, PartnerListFilterFragment and MelvoZoFragment all switch to an onAttach(vm) hook for bindings. They read the view model through a viewModel property, and PartnersMapFragment does its one-time loading in onCreate. I follow the same pattern here. viewModel becomes an override property backed by viewModelLazy. The bindings move into onAttach. The view model is now reached through getters such as getOfferRelay(), getQuantityRelay(), getRulesState() and getPromotionRulesLinkRelay(). Success data comes from getOfferRelay().getData(), not success.

Argument loading is the delicate part. loadOfferFromArguments is no longer something I can override, so I make it private and call it from onCreate after super, the same way PartnersMapFragment calls loadPartner. Two things need a check. First, the old override called super.loadOfferFromArguments, and whatever the base did there is no longer reached. I have to confirm it did nothing this screen relies on. Second, the viewModel getter runs the lazy in onCreate, so the view model is created earlier than before. That should be harmless, but I'll make sure the base class calls onAttach only once the view exists, because several bindings there call requireView(). The setArgs named parameter changes from showBankProductSuggest to bankProduct, and it must match the view model's current signature.

The back toolbar button used to bind to getBackRelay() on the fragment side. It now binds as a trigger to viewModel.getBackRelay(), the same relay onRetryClicked already feeds. I need to confirm that view-model back handling is the intended target. finishRelay now uses bindObservableFn and shows ConfirmMailSheet through the FragmentManager extension, under the same tag as before. The rules-sheet click now uses subscribeTo instead of subscribe2.

The behaviour inside the file must stay as it is. Height is still measured only on SUCCESS while the stored quantity is 0. Every other case still reapplies the stored value, and the measured height still goes through heightSubject to the quantity relay. The rules branch is unchanged. More than one rule opens the sheet, and the cast of the rules state to List<Rules> can still throw if the value is null or of another type. A single rule with a null title still falls back to the documents label. The date texts keep the same patterns under the new pattern type. Partner and brand images keep the grey circle placeholder and circular clipping.

For tests, I would pin down both argument paths. The serialized "offer" takes priority. With only an id, Bundle defaults give 0L and false. Tests should also cover the height logic on SUCCESS with a zero and a non-zero stored quantity, the one-rule and many-rule branches, and the finish relay showing the mail sheet only once per tag.